Shake-to-report stops working if the user turns the shake setting on after the controller is created. If the setting is turned off while a listener is registered, that listener is never detached. Shake should follow the current setting, and cleanup should always happen.

Right now the constructor fetches `sensorManager` only when both `ConfigManager.isEnabled` and `isShakeEnabled()` are true at that moment. Otherwise the field stays null, and the comment says register and unregister then do nothing. So enabling shake later can never take effect for this controller instance. `unregisterSensor` repeats the same two checks before unregistering. If shake was on at registration and is now off, the listener stays attached to the sensor manager, which probably keeps it firing and holding a reference.

My fix is to drop the `isShakeEnabled()` condition from the constructor, so the manager is fetched whenever the config is enabled. The join point and closure setup stay the same. `unregisterSensor` should depend only on having a non-null manager and a non-null listener, because cleanup must not depend on a setting that can change. I still need to check that `registerSensor` tests `isShakeEnabled()` itself, so that fetching the manager early doesn't start listening when shake is off. When the config is disabled, the manager stays null and both methods remain no-ops.

Tests should pin down two cases. First, build the controller with shake off, turn it on, register, and confirm the listener is attached. Second, register with shake on, turn it off, call unregister, and confirm `unregisterListener` is called.